The business registration screen cannot run on the shared form binding. It reads its text fields and their layouts by business names (business name, email, address, primary and secondary number, website, tagline), but the binding only exposes generic field names. The binding also inflates the generic input form layout rather than the business registration layout, and that layout has no binding mapped to it. Registering a business should inflate the right layout, find every field the screen uses, and show validation errors on the matching inputs.

Right now `InputFormBinding2.inflate` calls `androidx.databinding.f_2.d()`, whose purpose is unclear, and then inflates `R.layout.input_form` through `inflateInternal`, casting the result. The class exposes generic fields such as `titleInput`, `emailInput`, `phoneInput`, `passwordInput`, `cityInput` and `zipInput`, each paired with a layout. The registration fragment now aliases `InputFormBinding2` as `InputFormBinding` and expects names like `edtBusName` and `tilBusName`, so the two don't line up. The default-component lookup should be the standard `DataBindingUtil.getDefaultComponent()`.

I won't rename the fields. Other screens probably still use the generic names, so renaming could break them. Instead I'll add plain Java getters with the business names that return the existing fields. Kotlin's property syntax then lets the fragment read `edtBusName` with no change on its side. Some pairings aren't obvious: secondary number maps to `passwordInput`, website to `cityInput`, tagline to `zipInput`. I still need to check that the register_business layout really puts those views in those slots.

The inflate target changes to `R.layout.register_business`. The mapper has to return an `InputFormBindingImpl` for that layout id, otherwise it returns null and the cast breaks. The fragment also needs updating for the view model accessor, `getRecyclerView`, error messages and session storage. A test should inflate the binding and check that it is non-null and of the right type. It should also check that each new getter returns the same view instance as its backing field.